The editor's helpers for reaching the hosting edit activity from a fragment live under several names and packages. There is `app.util.TintUtils`, `tint.TintUtils`, an extension in `fragments`, and `utils.CursorUtils`. Fragments and listeners each import a different one. These lookups should come from a single shared utility so callers stay consistent. The draw screen should then wire up its binding setup and undo-arrow callback the same way.

Right now DrawFragment gets the image path through `TintUtils.editActivity(this)` from `app.util`. Other callers use `tint.TintUtils.requireEditActivity`, a Kotlin extension `fragments.editActivity`, or `utils.CursorUtils.hostActivity`. The same lookup is scattered across packages, which makes it hard to know which helper to use. I'm consolidating into `app.utils.CursorUtils`, which offers `editActivity`, `requireEditActivity` and `hostActivity`. I'm using plain static-style calls such as `editActivity(this)` rather than keeping an extension, so Java and Kotlin callers read the same. Every importer has to move: ActionClickListener, ImageFragment, DrawBitmapRenderer, DrawToolClickListener, EditHomeCallback, FilterFragment, PreviewLoader and the image viewer loader. The old helpers probably become unused, but I still need to check for remaining references before deleting them.

In DrawFragment I'm also replacing the mode-switching `DrawBindingAction(this, 2)` and `DrawBindingAction(this, 1)` with dedicated `DrawBindingAction2` and `DrawBindingAction3` classes. Their bodies must match the old mode 2 and mode 1 branches exactly. Otherwise the binding setup or the "undo_arrow" callback passed to DecoderBufferProvider changes behaviour. A test should open the draw editor and check that it loads the image path from the activity and that the undo-arrow hint still triggers.